The Sounds settings screen should let users set a notification volume and keep it, just as it keeps the ringtone chosen for a new order. Today there is no volume control that persists. After leaving the screen and coming back, the chosen volume should show as a percentage next to the slider. This matters so that alerts play at the level the user picked.

The settings test drives the phone through the drawer into Sounds, opens the new-order ringtone picker, chooses Chime, goes back, reopens Sounds, and checks that tv_view_sound_settings_new_order_value reads "Chime". Nothing on this screen covers volume yet. I want the sound settings view to carry a volume seek bar, sb_view_sound_settings_volume, and a label, tv_view_sound_settings_volume_value, that shows the stored level as a percentage. The value should be saved in the same place the ringtone choice goes, so both survive leaving and reopening the screen. The view and its layout, the persistence, and probably the code that plays the sounds all need changes in other files.

In the existing test I slide the volume to 40 before tapping the new-order row, so one round trip proves both settings are kept. I rename the test to match, and it asserts the label reads exactly "40%" after returning. The harness also needs to support a "slide" step.